Every screen that posts a JSON "data" parameter wraps its own UTF-8 URL-encoding in a try/catch. Some only print the stack trace and some only print the message. This boilerplate is copied across many activities and fragments, including the password-change request here. Encoding should happen in one shared place so every request builds its data parameter the same way.

In PersonInfoActivity, the password-change request builds a JSON string with JSONObject.quote for the old and new passwords. It then appends "&data=" plus URLEncoder.encode(data, "UTF-8") inside a try/catch for UnsupportedEncodingException that only calls printStackTrace. UTF-8 is always supported, so the catch is dead weight. The same block is repeated across PersonInfoFragment, IBUMyDetailActivity, GoodsListActivity, the sale and project screens and others, and the catch bodies differ. I'll route every call site through one NetUtil.encode(String) helper, since NetUtil is already imported here, and drop the UnsupportedEncodingException and URLEncoder imports.

The helper has to produce exactly what URLEncoder.encode(..., "UTF-8") produced, including '+' for spaces, so the server sees the same bytes. That is what a test should pin down. A test should also cover non-ASCII text and the quotes and braces in the JSON. Null input needs a look, because the old code would have thrown there. The other callers change the same way.